The create/edit group screen no longer fits the code around it. The shared loading fragment it extends, the share/assign bottom sheet listener, the compat tint helper, the group tab fragment, the group event model and the presentation constants have all had members renamed or reshaped, and this fragment still uses the old names. The screen should be brought back in line with those APIs. Creating and editing a group must work as before: the same feedback on upload failure, the same description length limit and counter, and the same group event posted when done.

Right now the fragment calls `displayToast`, `showProgress` and `hideProgress` as if they were inherited from `LoadDataFragment`. Its anonymous `OnSelectionDoneListener` overrides `getCurrentUser` and `getCurrentOrganization`. It tints the four radio buttons through `CompatUtils.setRadioButtonTint`, and it reads the description limit from `EdPresentationConstant.maxBioLength`. It asks `GroupTabV2Fragment.getMembersFilter()` for the member filter when it loads the member list on the edit screen. In `publishGroupEvent` it fills the `GroupModelEvent` through `setTeam` and `setAction`. The other classes now expose these under different names, so this fragment is out of step with them.

The fix is to follow each collaborator's current surface. Base-class feedback becomes `showToast`, `showLoading` and `hideLoading`. This covers the upload-failure branch, `startUpload`, `showMessage` and `clearSelection`. The listener overrides become `getUser` and `getOrganization`, keeping the same return values of `user` and `organization`. The tint helper becomes `CompatUtils.setButtonTint` with the same theme and gray colors on the same four buttons. The member filter comes from `GroupTabV2Fragment.memberType`.

For the event I would rather write `event.team = teamItem` and `event.action = ...` with property syntax than look for renamed setters. Kotlin maps that syntax onto either a Kotlin property or a Java getter/setter pair, so it holds whichever way `GroupModelEvent` is now declared. The EDIT-versus-CREATE choice still keys off `screenType` matching `editGroupScreen`, and the event still goes to the default `EventBus`.

I could add compatibility aliases to the base fragment or the listener interface and leave this file alone. That would keep two names for the same thing across the codebase. Since the other callers are probably being moved too, I would rather change the call sites here.

The constant name `maxBio0Length` is unclear. Before using it in three places (the `LengthFilter` on the description field, the words-left calculation, and the counter label), I need to confirm it carries the same value the old `maxBioLength` did. If it does not, the description limit and the "left/max" label change without anyone noticing. In the same way, I have to check that `memberType` on `GroupTabV2Fragment` holds the same filter that `getMembersFilter()` returned. Otherwise the edit screen would load a different member subset into the 100-item first page. I also need to check that `hideLoading` really dismisses whatever `showLoading` puts up. If it does not, a failed upload could leave the spinner showing.

Other files that implement `OnSelectionDoneListener` or call the old base-class methods probably need the same treatment. The `_ViewBinding` companion for this fragment binds the fields and text watchers, so the field names `groupTitleEditText` and `groupDescriptionEditText` and the method names `onTextChangeGroupTitleEditView` and `onTextChangeGroupDescriptionEditView` must stay exactly as they are.

A test should pin down several things:
- The description filter caps input at the constant's value, and the counter shows the remaining count over that maximum.
- The create button is enabled only when both title and description are non-empty.
- A failed upload shows the failure message and clears loading.
- On the edit screen, opening the fragment requests details and members with the expected filter.
- `publishGroupEvent` posts an event with the given team and with action EDIT on the edit screen and CREATE otherwise.